The shared utility file does not compile against the project's real dependencies. It imports the resource class from a package the app does not use. It refers to cipher-suite and immutable-list helpers that do not exist where it looks for them. It reaches for an empty-map instance and an exception constructor that the libraries do not offer in that form. It also assigns a movement method from a holder that is not a movement method itself. I want the file to build against the app's actual package, OkHttp, the Compose runtime and RxJava, with every helper behaving as it does now.

Right now the file imports `app.R`, while the app's classes live under `com.alsano.kakakucomapp`, which is probably where the generated R sits too. `net.CipherSuiteSpec` and `netutil.unmodifiableListOf` resolve to nothing. What the code expects are OkHttp's `CipherSuite` and its internal `immutableListOf`. I will import those under the existing names with `as` aliases, so no call site in the file has to change. The other option is renaming every use, which touches far more lines for no gain.

`emptyPersistentMap` uses `PersistentHashMap.EMPTY` plus an unchecked cast. The Compose runtime's map exposes `emptyOf<K, V>()` instead, so I will call that. The class is internal to the runtime, so reaching it needs a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE`. The public function returns that internal type. The suppression is file-wide, which is broader than I would like, but it cannot be narrowed to a single import. The existing `UNCHECKED_CAST` suppression and the KDoc about the cast are probably stale afterwards and still need a look.

In `reportUnhandledError`, the wrap into `UndeliverableException` passes a hand-written message and the cause. That constructor takes only the cause and builds the same message text from it, so passing `ex` alone keeps the reported text. The filter of types that pass through unwrapped stays the same.

In `setClickableSpans`, `LinkTouchMovementMethod.linkSpanStyles` is a holder rather than a `MovementMethod`. I will read its `.value` and cast it. If that value were ever something else, this would throw a ClassCastException, so the declaration needs checking. The existing-instance check before the assignment stays as it is.

Tests should cover these points:
- `emptyPersistentMap` returns an empty map for any key and value type.
- An unlisted exception reaches the handler wrapped, with the original as cause.
- A listed one such as `IllegalStateException` passes through unchanged.
- A TextView that already has a `LinkTouchMovementMethod` keeps that instance.